The shared refresh runnable used by the clock widgets, the world clock, clock faces and the wallpaper-unlock path has an unclear name, e_2. That makes it hard to tell what ClockWidgetMedium's refreshTask does. It should get a descriptive name that says what it is for, with behaviour unchanged.

ClockWidgetMedium holds a refreshTask field of type e_2 from com.facebook.ads. It creates it in init as new e_2(this, 15) and then builds a Handler bound to the calling thread's Looper. The class's doc comment says it is a view refresh task chosen by kind. Kinds 14 and 15 are the large and medium clock widgets, 18 is world-clock seconds, 9 is the wallpaper unlock, and 25 is a clock face. Nothing in the name e_2 says any of this. I am renaming the class itself to ClockUpdateRunnable rather than wrapping it, because a wrapper would leave two names for one thing. The clock kinds dominate, so the new name fits, even though kind 9 is not about clocks.

The rename has to reach every user, or the build breaks. That means ClockWidgetLarge, ClockView's updateTask, the kind-25 case in DispatchRunnable, IosClockWidget, and the fully qualified use in ClickDispatcher. The constructor arguments and kinds stay exactly as they are. A test should check that the medium widget still builds its task with kind 15 and still refreshes the time.